PuzzleTest and MatchTest each define their own identical helper that reads a TextView's text on a screen. The copies can drift apart, and any other test that needs this would write a third. The helper should exist once, where every test that extends AppTest can use it.

PuzzleTest and MatchTest both extend AppTest. Each has a static `text(Activity, int)` that finds the view by id, casts it to TextView and returns its text as a String. The only difference is that MatchTest writes `android.app.Activity` in full, while PuzzleTest uses its imported Activity. AppTest already holds shared static helpers such as `open`, so I move a single `text` there, next to `open`, and import TextView in that class. Making it a static method on the common base keeps existing call sites in both subclasses compiling unchanged, which a separate utility class would not.

With the copies gone, the TextView import in PuzzleTest and in MatchTest has no other use that I know of. I'll drop it and let the compiler confirm nothing else needed it. Behaviour is unchanged, so no new test is needed. The existing tests that call `text` should still compile and pass unchanged.